AttachmentLoaderFactory and many similar invokers pass the empty coroutine context to launchSyncTask through an unclear member named `s` on EmptyCoroutineContext. Every launch site should refer to it through the standard `INSTANCE` singleton, so the code reads plainly and matches the Kotlin library API.

Right now AttachmentLoaderFactory.invoke reads the first argument as a Number narrowed to long and casts the second to UnblockData. It builds an UnblockModificationContinuation and hands it to TutorialMessageMapper.launchSyncTask along with the scope, the callback and the context `kotlin.coroutines.EmptyCoroutineContext.s`. The name `s` is unclear. EmptyCoroutineContext is a Kotlin object, and from Java its singleton is reached through the static field `INSTANCE`, so that is the reference I want here. The intent stays the same: an empty context, with no dispatcher added.

I am changing only the field reference and leaving the casts, the continuation and the call shape as they are. The same replacement is needed at every other launchSyncTask call site, including ItemLoaderFactory, the Contact*UseCase classes, PairFlowMapper, PairFlowSecond and the Message*UseCase classes. A few comments there still mention `EmptyCoroutineContext.s`, and those probably need rewording too. A test should check that invoke still launches with EmptyCoroutineContext and that a wrong argument type still throws ClassCastException.